For a partially loaded or offline map, the map detail status line shows a "done/total" count. It should show how many items are cached out of the total, so the numbers match the other status labels and the per-pipeline counts.

In MapDetailFunction, a state that is neither ready nor cached and was not caught above makes the result Idle. Otherwise the model becomes one of several display states. The label is "CACHE" for one case, and done/total for PartialProgress and OfflineProgress. Any other state must be FailedWithReason or it throws StartupException(0). The load-state counting (MapHelpersKt.formatLabel, and now LoadStateProgress.progressOf) reports partial and offline-missing states as cached/total and reserves done/total for a loading count. So the partial and offline labels use the wrong numerator. I'll read the cached field on both progress models. The display classes probably name that field cached and expose the Idle singleton as instance, so the Idle assignment needs to follow that name too. I'll still confirm those declarations.

I won't copy the cached value into a done field. That would keep two names for one count and blur it with real loading progress. A test should check that PartialProgress and OfflineProgress with known cached and total values render as "cached/total". It should also check that a state that is not ready still produces Idle, and that an unexpected model still throws.